The test classes each repeat the same navigation from the cover to the profile (tap, wait for ONLINE_DATA), and some repeat it on through Single to Research at stage 2. The copies drift: some assert the scene was reached, some don't. This navigation should live once in the shared test base so every test goes the same way.

Today the base class's toStage taps (720, 210) and calls reach(Game.ONLINE_DATA) without asserting the result. ProfileTest has a private profile() that does assert it. ResearchTest, ShopTest, DiscountTest and one TutorialTest case each set Save.STAGE to 2, tap the profile, tap (234, 350) and assert reaching Game.RESEARCH. TutorialTest, BattleTest and SaveTest repeat the profile tap inline. I'll move profile() into PhoneTest as a protected method with the assertTrue, and add a protected toResearch() that saves stage 2, calls profile(), taps Single and asserts Research. That means a static import of assertTrue. toStage will call profile() too, so it now fails fast if the profile never opens instead of carrying on.

The stage write has to happen inside toResearch. Callers then only set level, gold, skills or stones after cover() and before calling it. ResearchTest's overload keeps its own parameters and delegates. ProfileTest loses its private copy, since a private method cannot override the inherited protected one. BattleTest still taps (566, 350) itself, because it goes to online Research. No new test is needed: the existing suites exercising these paths must still pass.